SplashScreen currently takes a NavHostController and navigates itself to "main" or "welcome" depending on the session check. Because it is tied to navigation, it cannot be previewed or tested on its own, and it cannot be given a session model. It should report the outcome to its caller instead.

At present SplashScreen obtains its SessionViewModel through hiltViewModel() inside the body. A LaunchedEffect keyed on the session state calls navigator.navigateTo("main") on Authenticated and navigateTo("welcome") on Unauthenticated, and does nothing on Initial. Because the route names are hard-coded against a NavHostController, the screen is bound to the graph. I'll replace the controller with two callbacks, onSignedIn and onSignedOut, and accept the view model as a parameter that defaults to hiltViewModel(). That way a test can pass in a fake session and check which callback fires. I'll also make the function internal.

I'm not passing a plain NavController instead, because that would still leave the destinations inside the screen. WelcomeScreen gets the same treatment, so callers probably need updating. There is also a Java ComposeCalls entry point, splashScreen, that now takes Function0 callbacks and the session. The navigateTo extension moves to NavController so the callback classes can use it. A test should cover three things. Authenticated calls only onSignedIn, Unauthenticated calls only onSignedOut, and Initial calls neither.